The sniffer trace has two gaps. When an unknown command ("Inv") arrives, its arguments column does not show the readable argument text the host sent. The MT740 also answers the identification request (id 3) without writing anything to the trace, unlike the MT720. Both should show up in the sniffer so that captured traffic can be read in full.

Today the "Inv" trace entry in Terminal builds its arguments column from `novaRequisicao.getArgs()+""`. That probably gives a string form of the array object rather than the argument text. For an unknown command sent with "ab", the sniffer row is not useful. Switching to `getArgsToString()` matches what the user expects to read. Separately, `MT740.autentica()` answers request id 3 directly. It never calls `enviarRastro`, so the identify exchange is missing from the sniffer. The MT720 is described as sending a trace first, and I'll do the same with "GetIdentify" before `enviar(pacoteResposta())`. I'll also fix the Javadoc, which currently says the opposite.

For the test, I'll send command 200 with the payload "ab" instead of a single raw byte. I'll then check that some row has id "200", name "Inv" and "ab" in column 5. After the disconnect, reconnect and the `0x0A, 0x03` reply, I'll assert that the last table row's name column is "GetIdentify". That pins down the new entry.